Column layouts across the screens set their default top arrangement and start alignment through a mix of accessor calls, such as Arrangements.top(), Arrangements.defaultVertical(), Alignments.Defaults.start() and Alignments.Companion.start(). These are inconsistent and drift from the Compose API. Each site should use the standard Arrangements.Top and Alignments.Start values, so the code builds against the current API and reads the same everywhere.

In this screen, the column's layout policy is built from Arrangements.defaultVertical() and Alignments.Defaults.defaultHorizontal(). Other files reach the same defaults through top(), start(), Defaults.top() or Companion.start(). The shared column policy helper decides whether to hand back its cached default policy by comparing the arguments with equality against Arrangements.defaultVertical() and LayoutAlignment.defaultHorizontal(). So every caller and that check have to agree on one value for the defaults. I am switching all of them to the property forms Arrangements.Top and Alignments.Start rather than keeping any of the function spellings. I also change the LayoutModifier import to the androidx.compose.ui.layout type instead of lib.LayoutModifier.

Other files need more than the value swap. Several gain @file:OptIn(InternalComposeApi::class), probably for composableLambdaInstance. One replaces UiModifier.empty with UiModifier. Files not listed here probably need the same sweep, and I still have to check for any remaining old accessor spellings. A test should confirm that a Column built with the defaults still lays out top and start. It should also confirm that the default path returns the shared policy without reading a remembered slot.